When a video's play address cannot be fetched, because the back end is unreachable or the server has no address for that video, the player keeps showing its loading animation forever and says nothing. It should stop loading, bring back the play buttons, and tell the user "视频加载失败，请稍后再试" so they can retry.

Today the background thread in both playerActivity and playerFragment calls httpData.getVideoConnectInfo(vid) and posts message 9 only when _videoUrl is non-null. A failed request therefore never reaches the handler, and the spinner started by the play click never stops. Even when a message does arrive, a parse failure in the case-9 branch falls into a catch block that is empty in the fragment and only logs in the activity. I'll always post message 9 when the handler exists and let the catch handle a null or incomplete answer. That keeps the failure path in one place on the UI thread, which I prefer over adding a separate failure message. The catch hides animPlan, stops loadingView, sets stopBtnSmall invisible, shows playBtnSmall and playBtnBig, and shows the toast.

In this party-live test, I'll point httpData.rootUrl at an unreachable local port and click playBtnBig. The test should assert that the toast appears and the big play button is visible again. It then restores rootUrl in a finally block and checks that a normal click still plays. The player test covers the case where the server has no address for a vid.